The RxJava chains in the reader login presenter use single-letter calls (`.b(...)`, `.a(...)`) where they mean `subscribeOn` and `observeOn`. This hides which scheduler does the work and which thread the result comes back on. The code is hard to read and review, and it is unclear whether it builds against the published RxJava API. These chains should use the real, readable RxJava operator names, with the same threading as today.

In `countDownToGetSms`, the `Flowable.intervalRange` chain calls `.b` with the IO scheduler from `ThreadExecutor` and then `.a` with `AndroidSchedulers.mainThread()`. From where they sit, these are clearly `subscribeOn` and `observeOn`. The one-key login check works the same way. `CMCCLogin.checkOneKeyLogin()` gets `.b(Schedulers.io())`. `CTCCLogin.checkOneKeyLogin()` gets `.b(AndroidSchedulers.mainThread())`. The shared chain after `compose(untilEvent(DESTROY))` then calls `.a(AndroidSchedulers.mainThread())`. I rename each call to the real operator and keep every argument and its order, so the threading stays as it is. That includes the CTCC check subscribing on the main thread. That choice looks deliberate, and changing it is a separate question that this renaming should not mix in. The `else` branch with `Observable.just(false)` stays untouched.

The same single-letter pattern runs through other presenters: `ReaderPersonalPresenter`, `LiveRoomUserManagerPresenter` and `LiveRoomPrepareLivePresenter`. In those files the letters stand for other operators too, such as `subscribe`, `map`, `flatMap`, `compose`, `just` and `toObservable`. So I can't map letters to operators blindly. For each call I read the argument type and its position in the chain, and I fix them all together so the project builds as a whole. Any other file using these letters still needs a look. For verification, a successful compile against stock RxJava is the main check. A test with trampoline or test schedulers could also confirm that the countdown emits from `SMS_DEFAULT_COUNT_DOWN` downward and that the login result reaches the view on the observe scheduler.